Several UI tests, including the history tab tests, each open a signed-in home screen by repeating the same steps: store the token in the "account" preferences, launch the onboarding screen, then pick up the activity it starts. Some also carry their own copies of small view-finding and tapping helpers. I want that boilerplate shared so each test states its intent in one line and a change to how a session starts is made in one place.

Today both history tab tests write the token under "token" in the "account" shared preferences with a synchronous commit, build and set up OnboardActivity through Robolectric, and then call start(nextStartedActivity()) to get the home activity. The deposit, prepaid purchase and transfer tests do exactly the same. The need is duplication: how a logged-in session is started is an app-level detail, and if onboarding's routing or the preferences key changes, every test has to be edited. I'll add one helper that takes the token and returns the started home activity, and put it on BackendTest, since every one of these tests already extends it and it can reach AppDriver's start and nextStartedActivity. Each call site then becomes a single assignment, and the Robolectric, RuntimeEnvironment and OnboardActivity imports go away here.

The helper has to keep the commit rather than an apply, because onboarding reads the token as soon as it is set up, and it must still return the activity onboarding starts, not the onboarding activity itself; the tests go on to wait for bottonNav on it. Alongside, I'm moving the withText and tap helpers from the other tests into AppDriver. The copies disagree on whether withText requires the view to be shown, so the shared version's behaviour needs a look against the prepaid test. The existing tests stay as the check: both history scenarios should still reach the history tab and pass unchanged.